The list field helper refers to a Gson internal class named `g`, which is unclear and probably not part of the Gson library the project builds against. The file may not compile, and Gson-parsed address objects are not formatted as addresses. Address values parsed from JSON should show again.

Right now `processAddress` imports and checks `com.google.gson.internal.g`. Only a value of that type is treated as an address map, with province, city, district and address joined with no separator. A String is shown as is, and anything else gives "". When Gson parses a JSON object into an untyped `Object`, it probably produces a `LinkedTreeMap`. So the import should point at that class, and the `instanceof` check and its comment should name it too.

I could widen the check to any `Map`. That would also start formatting other map types, such as a `HashMap`, which changes behaviour. Other address and display-name helpers use the same narrow Gson type check, so I'm keeping the type narrow to stay consistent with them. Any remaining references to `g` elsewhere still need a look. A test should pass a Gson-parsed address object and expect the four parts joined with no separator, pass a plain String and expect it unchanged, and pass another type and expect "".